The notification and toast helpers, and other callers such as the new-user guide reward dialog, read the current foreground activity through a property-style accessor on ActivityStack. ActivityStack exposes its top activity through a getTopActivity() function, so these call sites need to use that accessor. This keeps the code compiling and keeps in-app notifications and toasts working.

In NotificationHelper, the notification entry point and showNewUserGuideToast, showLevelUpgradeToast and showTaskCompleteToast each begin by taking ActivityStack.topActivity and returning early when it is null. Each then attaches a view to that activity. The accessor to use is ActivityStack.getTopActivity(), so every one of these reads moves to that call. I keep the elvis return, because it carries the rule that with no foreground activity nothing is shown and nothing is queued. A property alias on ActivityStack would be another option, but it would mean two accessors for the same value, so I update the callers.

The same read appears outside this file. NewUserGuideRewardDialog.isInVoiceRoom checks whether the top activity is a RoomVoiceActivity and needs the same update. I should search the project for any other remaining topActivity references. Behaviour should not change, and no new test is required. The useful checks are that each toast is still skipped when there is no top activity, and that it is still added when one exists.